The best-individual pick among the final rules does not work. It never tracks the lowest domination count, so it returns whichever element comes last below the fixed limit. The Pareto front written out also ignores the run's configured objectives. Both should reflect the actual best rule and the chosen objectives.

In mejorIndividuoParetoDominMayorObj, the loop sets Sp and Np on every element and then keeps p whenever p.getNp() is below npMax. npMax is never updated, so the method ends up with the last element under the starting bound rather than the one dominated by the fewest. The fix is to lower npMax to p.getNp() each time a new best is taken. Because the comparison is strict, ties keep the earlier element, so the result is the first element with the minimum count. An empty list still returns null. I also rewrite the doc comment to describe this behaviour. A test should pass three rules in an order where the best one is not last, for example objectives (3,3), (1,1), (2,2), and check that the exact same instance comes back.

Separately, the NSGAII built with DominationMejorObj is never told which objectives to use. So fastCrowdingSort probably ranks on defaults instead of the run's settings. I pass Parametros_2.getObjetivos() in through setObjetivos right after creating it. An end-to-end test should evaluate one good rule and one dominated rule, process and print them, and check that res.reglas contains only the rule from the first front.